When leaving the new-message screen with Back or the Up arrow, the draft-saving wait dialog appears but the screen closes at once, without waiting for the save to complete. The screen should stay open until saving finishes, and close immediately when there is nothing to save.

Right now both the android.R.id.home branch and onBackPressed call saveDraftMessage() and then finish() straight away. When there are recipients or text, saveDraftMessage shows a WaitDialog and starts BoxApp.getBox().saveMessage(...). The existing comment even admits that the callers do not wait for the save event. So the activity is torn down while the dialog is still up and the save is still pending. The user never sees the wait dialog do its job, and any save result arrives after the screen is gone.

I want saveDraftMessage to decide when to close. If it has nothing to save, it calls finish() itself. Otherwise the screen stays open and should close when the save event arrives. Both callers drop their own finish(), and I will update the comment to match. I still need to check that the save-event handler in this activity dismisses mWaitDialog and finishes, and what it does if the save fails. A test should cover two cases: an empty screen closes immediately on Back, and a screen with content stays open until the save event arrives.